In the store goods search screen, the field holding the search presenter is called `myGoodsPresenter`. That name suggests it is the presenter for the "my goods" listing, not the store goods search that the activity actually uses. Readers can easily confuse it with the separate my-goods search classes that sit nearby. The field should be renamed so it clearly refers to the goods search presenter. Behaviour must stay exactly the same: searching on every text edit, searching on the IME search action, and releasing the presenter in onDestroy.

The activity holds a `MyStoreGoodsSearchPresenter` in a field named `myGoodsPresenter`. It creates it with `this` after building the `MyStoreGoodsSearchBuilder`. It calls `getGoodsList(myGoodsSearchBuilder.getObject())` in two places: from the text watcher, so every edit fires a request, including an empty name when the field is cleared, and from the editor action listener when `actionId` is `IME_ACTION_SEARCH`. It calls `onDestroy()` on it in the activity's `onDestroy`. The name is misleading for one reason. The builder is constructed with `MyGoodsSearchBuilder.TYPE_DESC`, so a separate my-goods concept exists, and "myGoodsPresenter" reads as that rather than the store search presenter. So the problem is readability, not behaviour.

I'll rename the field to `goodsSearchPresenter`, which says what it is. I'll update every reference: the assignment in setup, both `getGoodsList` call sites, and the `onDestroy` release. I'm deliberately leaving `myGoodsSearchBuilder` alone, even though the same argument could apply to it, to keep the change focused on the presenter. The field is private, so nothing outside this activity can reference it and no other file needs touching. I still want a quick search of the project to confirm nothing reflects on the name.

No logic changes. The two request paths and the destroy call keep the same order and arguments. There is nothing new to test beyond compiling. If there is a UI or presenter test for this screen, it should still show that typing and the search action each trigger a goods list request, and that destroying the activity releases the presenter.